Two bugs in DetailActivity. If one letter of a name has no entry in the meaning file, that letter and every letter after it get no meaning. Picking a gallery background also drops an empty sticker onto the canvas, which clears the current sticker selection.

The meaning loop calls jsonObject.getString(chArray[i]) inside a single try. A character with no key throws, and the catch ends the whole loop, so every later letter keeps a null meaning. I want only the missing character to stay null. Checking jsonObject.has(chArray[i]) and skipping that index keeps the rest of the loop running. A try/catch per iteration would also work, but it would hide other parse errors. The catch still covers a malformed file and the existing empty-array concern with nextInt.

In the list click handler, when pos == 0, the code sets the scroll background. It then probably falls through to the code that adds a sticker built from s. The test comment today says a background adds an empty sticker on top. Returning right after setBackgroundResource stops that. The test should select a sticker first, then pick background4. It should check the background resource, that the canvas still has 3 children, and that older stays inEdit.